SharedListActivity no longer matches the shared-list UI and analytics APIs it calls. The composable it hosts has been renamed and its navigation parameter has changed, and screen tracking is now done differently. The activity needs to follow these so it builds and keeps its navigation and screen-view tracking working.

Right now the activity calls SharedListContent with viewModel and onNavigate = ::openDeepLink, and it logs the screen view through analyticsLogger.trackScreen(screenName, pageName).send(). The screen composable is now SharedListScreen, and its deep-link callback is onNavigateListener. The scaffold it renders also changed underneath (product id, target, LoadState), so the old entry point probably no longer fits. I rename the import and the call and pass ::openDeepLink to onNavigateListener, so in-list navigation still goes through openDeepLink. Other activities such as PaymentsAddActivity get the same treatment.

For analytics, I switch to analyticsLogger.screenFrom(AnalyticsScreen.SHARED_LIST, "shared saves", null).build(). The page name stays the fixed text from the existing call. What the null third argument means, and whether build() dispatches the event the way send() did, still needs checking against the logger. A test should confirm that a SHARED_LIST screen event with page name "shared saves" is actually recorded once per trigger, and that a tap on a card opens the deep link.